The Crank–Nicholson solver gives wrong results when the diffusion coefficient varies in space. At steady state with fixed boundary values, the flux D·du/dx should be the same across every grid link, but the solver's profile does not satisfy this. Spatially varying coefficients need to produce the correct conservative steady state.

When `CrankNicholson` assembles its matrices, the coefficient meant for the +1 neighbour (`Dp1`) is evaluated at `xx`, the point itself. The existing comment admits this and justifies it by saying the shifted point lies past the grid for the last point. The result is that a coefficient that varies with x is sampled at the wrong location on every link. Constant D hides the error, which is probably why the current tests pass. The `coords_shift` assignments look as if they were meant to locate the neighbour, but they overwrite themselves and never feed into `Dp1`. I leave them as they are.

My plan is to build the neighbour position directly. I clone `xx`, add the step `h1` to coordinate `d`, and pass that array to `D.getValueAt`. Computing the position by adding a step, rather than reading grid coordinates, also covers the last point, where no grid coordinate exists beyond it. This means D is evaluated slightly outside the domain, so a user-supplied D must be valid there. The test uses D = 0.1 + 0.9x with Dirichlet u = x. It runs to a long `tstop` and checks that the flux on the first link, using D at 0, equals the flux on the last link, using D at 1.1, to a relative tolerance.